Posting a comment on a photo sends the wrong values. The comment draft's accessors return each other's fields: the target user getter returns the text, and the text getter returns a reply id. The draft also has no way to carry which feed the comment belongs to. Each field should return its own value.

Today CommentDraft holds content, toUser and replyId. Its getters are crossed: getToUser returns content, getContent returns replyId, and nothing ever reads toUser. PostCommentTask works around this by scrambling its inputs. It puts parentId into content, accessToken into toUser and the real text into replyId, so that the crossed getters happen to produce the intended values. That is fragile, and it hides what the request body actually contains. Only fixing the getters would silently break the caller, so both sides have to change together.

I am reshaping the draft to match what a comment needs: a target user, the feed it belongs to, and the content. Each getter will return its own field. I am dropping replyId and adding a feedId setter. PostCommentTask then fills each field directly, from toUserId, feedId and content. It also passes feedId into CreateCommentRequest where accessToken went before. I still need to check what that constructor argument means.

I also need to check how buildCommentBody reads the draft. If it goes through getters, feedId has none yet. A test should build a draft, call buildCommentBody, and assert that the user, feed and content values each land in the right key.